The staff composer test class carries two near-identical recursive helpers for walking a view tree. One finds the first view of a given type, and the other finds the first TextView with given text. They repeat the same traversal. The doc comment on the text helper also says "shown", but the helper never checks visibility. I'd like a single tree search that any test can point at any condition, with both existing lookups going through it, and the comment corrected. Test behaviour must stay the same: the attachment menu and the text lookups should still find the same views.

The test class currently has two static helpers, `withType(View, Class)` and `withText(View, String)`. Each checks the root and then recurses over a ViewGroup's children, returning the first non-null result. They differ only in the test applied to each node. `withText` also carries a comment promising the first "shown" TextView, yet its body only matches on `instanceof TextView` and the exact text. Visibility is never checked, so the comment misleads anyone relying on it.

I'll replace both with one depth-first search that takes a `java.util.function.Predicate<View>`. It tests the root first and then walks the children in index order, returning the first match or null. That keeps the existing traversal order exactly, so pre-order and first-child-first results don't change. I considered leaving `withType` and adding a third variant, but that just adds a third copy. A predicate covers both type and text lookups, and future conditions too, without adding more recursion. `withType` has one caller, the attachment popup lookup. That caller can pass an inline `instanceof ListView` lambda, so I'll drop `withType` entirely. `withText` stays as a thin wrapper, because its name reads well at call sites and it still returns a TextView. The cast back to TextView is safe, since the predicate only accepts TextViews.

Edge cases to keep in mind: the root itself must still be eligible, as before. A null return must still mean nothing was found. `getText()` on a TextView is probably never null, but `toString()` was already called on it before this change, so nothing new is at risk. The lambda in `withText` captures `text`, which is effectively final, so that's fine. I need to import Predicate. Whether other test files call `withType` or `withText` needs a quick search, because both are package-visible statics.

No new test is needed. The existing attachment-menu test and every test that uses `withText` exercise the search, and they should still pass unchanged. That confirms the combined search finds the same views as the two old helpers did.